This action factory no longer matches the classes it calls into. Several of those classes have renamed members: the int callback's method, the dialog builder's image slot, the YouTube dialog's channel-saving helper, the "channel not found" dialog mutation, the auto-balance metrics type and its two counters, and the livestream action channel's send method. The factory still uses the old names, so it does not build. It should call the current names so that it builds again. Behavior must stay exactly as it is today: the same dialogs, the same telemetry events, the same percentage strings, and the same force-stop action.

Today `invoke` switches on `actionType`, and many cases reach into collaborators through names that those collaborators have probably dropped. Case 0 calls `IntCallback.onValue`. The account-linking dialog puts its `ImageSpec` into `builder.titleAction`. The YouTube channel lookup calls `YoutubeLivestreamStartDialogView.populateChannelInfo` and mutates the dialog with `ChannelNotFoundMutator.INSTANCE`. The auto-balance percentage cases read an `AudioBalanceMetrics` through `sampleCount` and `sampleLimit`. The force-stop path calls `actionChannelManager.send`. The other classes now use the names `onIndexChanged`, `image`, `saveChannel`, `ClearChannelMutation`, `AutoBalanceAggregatedMetrics` with `frameCount` and `vadFrames`, and `dispatch`, so this file is the one left behind. The new dialog mutator elsewhere builds its `DialogConfig` from `c.image`, which probably explains why the builder field is now called `image`.

The cause is purely a naming mismatch. None of the control flow here is wrong. So the fix is to point each call site at the current name and leave its logic untouched. I could add deprecated aliases with the old names on the target classes. I'd rather not: that leaves two names for one thing, and the rest of the project has already moved to the new names. The auto-balance cases also need an import for the metrics type, because it lives in the audio-capture logging-event package next to `AudioCaptureAutoBalanceAnalyticsEvent`.

The arithmetic in cases 37 and default is where care matters. The division stays in float because of `100.0F`, so a zero denominator does not throw. A zero numerator over zero gives NaN, which is returned as "-999". A nonzero numerator over zero gives Infinity, which comes back as "Infinity". I only swap the field names. The comments also need updating so they speak of `frameCount` and `vadFrames` instead of sample counts and limits. I'm keeping the worked examples (25 of 200 gives "12.5", 30 of 120 gives "25.0") because the formula hasn't changed. I should still check that `frameCount` and `vadFrames` are plain ints like the old fields. If either became a long or a float, the results could shift slightly.

The dialog paths have their own ordering rules, and those stay put. In the account-linking case, `show()` still runs before "vr_facebook_livestream_account_linking_dialog_shown" is logged. In the channel-found case, the loading view is hidden before the channel is saved, and the channel block is shown afterwards. In the not-found case, the "channel_not_found" detailed event is logged first. After that, the mutation runs only when `dialogView.dialog` is non-null, and the not-found text is hidden. I should confirm that `ClearChannelMutation` means the same thing as the old mutator did, probably turning off or clearing the start button. I only want the rename, not a change in what the user sees.

The force-stop branch still logs its warning and checks `reasonStr` for null. It then wraps the reason in `LivestreamSessionAction$CaptureForceStop` and hands it to the channel manager, now through `dispatch`. I still need to look at whether `dispatch` has the same delivery semantics as the old `send`, for example whether it suspends, drops, or buffers. That matters because the branch returns `Unit.INSTANCE` right away.

Tests should pin down the observable outputs. For case 37: "12.5" for 25 over a `frameCount` of 200, "-999" for 0 over 0, and "Infinity" for a nonzero value over 0. For the default case: "25.0" for 30 over a `vadFrames` of 120. Case 0 should forward the integer to `onIndexChanged`. The force-stop case should send exactly one `CaptureForceStop` carrying the reason string. The account-linking case should set the image spec with aspect ratio 3.8333333 and log the shown event after `show()`. The not-found path should skip the mutation when the dialog is null.